The Robolectric test setup grants Bluetooth and location permissions and turns on the GPS provider, but it never turns on the Bluetooth adapter. Code that checks whether Bluetooth is enabled can therefore take the "Bluetooth off" path and fail to exercise the mesh behaviour. Tests should start with the adapter enabled.

The setup in Mesh already grants the location and Bluetooth runtime permissions through the Robolectric shadow of the app. It also enables the GPS provider on the shadowed LocationManager, and then opens the DAO session. Nothing sets the state of the default BluetoothAdapter, so whatever the shadow starts with is what production code sees. If that default is disabled, any check such as isEnabled() probably sends the code toward prompting the user or bailing out, and the test never reaches the logic it means to cover.

The simplest fix matches what the setup already does for GPS: take the shadow of BluetoothAdapter.getDefaultAdapter() and call setEnabled(true) next to the permission and location setup, before the app's DAO session is created. Other tests may rely on Bluetooth being off, so I still need to check whether any of them now need to disable it explicitly. A test should confirm that the default adapter reports enabled after setup, and that the mesh code runs past its Bluetooth-enabled check.